The program screens, including the "more like this" fragment, look up their views through a nonstandard `R.ViewIds` class rather than the ids the Android resource compiler generates. These lookups need to use the standard generated ids so the screens build and bind their views reliably.

In `ProgramMoreLikeThisFragment.initLayout`, every `findViewById` call passes a constant from `R.ViewIds`: the image, title, rating, progress bar and the more-like-this `RecyclerView`. Android's resource compiler puts view ids in `R.id`. A `ViewIds` nested class in `R` is unusual, and it is unclear how it gets populated, so these lookups probably either fail to compile or depend on something the build does not guarantee. The fix is to reference `R.id.<name>` and keep the same id names, so each field still binds to the same layout element.

I am leaving the casts, the `LinearLayoutManager` setup and the vertical orientation alone. This fragment uses the fully qualified `R.ViewIds.` form, so there is no separate `ViewIds` import to drop, unlike the clips and about fragments. The episode, season and category-clips screens need the same replacement. A test should inflate the fragment and check that each field is non-null.